The message chat gift binding still looks up its layout and view ids through the message module's own resource class. Those ids are expected to come from the shared resources module's R instead. This binding, and the other message bindings, need to inflate and bind against the correct resource numbers. Otherwise they fail to compile or resolve to the wrong ids.

Right now `MessageChatCustomGiftBinding` imports `com.valdelor.message.R`. It inflates `R.layout.message_chat_custom_gift` and, in `bind`, looks up `R.id.giftTitleText`, `giftImage`, `giftPriceText` and `giftCountText`. The layout and ids are meant to come from `com.valdelor.shares.R`, so the message module's R is the wrong place to read them from. I could import the shares R directly in every binding class. Instead I'm routing the lookups through small holder classes in `app.resources.message`: one for layouts, one for view ids. Each exposes the names the bindings use and reads its values from the shares R. That keeps the dependency on where R lives in one place, so the binding classes don't each need editing again if it moves. The map picker item binding gets the same treatment, and the other message bindings probably need a look too.

The lookup logic itself must not change. `id` is still reassigned before each `findViewById`, so a `break missingId` reports the first missing view by its real resource number. The gift prefix mismatch also stays: `giftTitleText` fills `titleText`, `giftPriceText` fills `priceText`, `giftCountText` fills `countText`. A test should inflate the gift layout, confirm all four fields are non-null, and check that a layout lacking one of these views produces an error naming that view's id.